When POIs are sorted by municipality and the main municipality's name contains an apostrophe (a name like "L'Aquila", for example), the sort query is malformed and fails. Sorting by municipality should work for any municipality name, including ones with apostrophes. Both places in the POI queries that build this sort order need to handle it.

Two methods in PoiQueries build the municipality ordering the same way. One checks orderByField and the other checks field. Each passes TextUtils2.emptyIfNull(mainMunicipality) through String.format into the order by coalesce( ZPOI.ZMUNICIPALITY ,'%s') fragment. The name lands inside a single-quoted SQL literal with no escaping. Any apostrophe in it ends the literal early and leaves broken SQL. The standard way to write a quote inside a SQL string literal is to double it. So I will replace every "'" with "''" after the null-to-empty step, in both methods.

Binding the value as a query argument would be cleaner. But these methods return an order-by fragment as a plain string, and callers probably just add it onto the query text. Switching to bound arguments would mean changing how those callers run the query, so I keep the escape inside the fragment.

A null name still becomes an empty string, and replace on that is harmless. Names without apostrophes come out unchanged, and names with several apostrophes have each one doubled. A test should run both sort paths with an apostrophe in the name. It should check that the query runs and orders the rows the same way it does for a plain name.